The swipe-to-dismiss list still lets callers install their own secondary touch and scroll listeners on the inner ListView. This is unused or confusing surface that competes with the swipe handling. Callers should no longer be able to register them, and the class comment should describe this.

PullToRefreshItemListView makes the swipe listener the primary touch and scroll listener of its inner ListView. It also exposes setSecondaryScrollListener and setSecondaryTouchListener, which store caller-supplied listeners in secondaryScrollListener and secondaryTouchListener. The class comment promises that callers' listeners act as the secondary ones. I want to drop that extension point, so I remove both setters. I also reword the class comment to say that no secondary listener is set here. A static getter, getSecondaryTouchListener, still reads the field, so I leave the fields and that getter alone rather than widen the change.

Every caller of the two setters has to change in the same step, otherwise the build breaks. Those callers probably live in subclasses or in the screens that host the list, and I still need to find and update them. Whatever delegates to the secondary listeners inside the swipe listener should cope with null fields. That probably already holds, because a fresh view never had them set, but it needs a look. A test should check that swiping and scrolling still work with no secondary listeners.